The view states behind our sign-in, registration, password-recovery and verification-code screens name the same things differently. The register flow stores its error in a field called recoverPasswordException, which is misleading outside password recovery. The primary button's enabled flag goes by isButtonEnabled, isSignInButtonEnabled or isBtnSignInEnabled depending on the screen. We want one consistent naming scheme across these view states: a generic error field, and flags that say which button they control. Fragments and layouts can then bind to them the same way on every screen, and readers stop guessing what each field means.

In RegisterViewModel the reducer folds each RegisterResult into a RegisterViewState copy. Both RegisterUserResult.Failure and RecoverPasswordResult.Failure write result.baseVeeoTechApiException into recoverPasswordException, and DismissErrorResult clears that same field. So a registration failure ends up in a field named after password recovery. The button state is computed three times, in the password, confirm-password and agree-checkbox branches, and stored as isButtonEnabled. The condition is that newPassword and confirmNewPassword are non-empty and isAgreeChecked is true. Each branch uses the new value from the result and the other values from the previous state. None of that logic needs to change. Only the names are wrong.

I'm renaming recoverPasswordException to error and isButtonEnabled to isBtnConfirmEnabled. That matches the scheme used for the other screens: isBtnConfirmEnabled and isBtnGetVerificationCodeEnabled in VerificationCodeViewModel and RecoverPasswordViewModel, and getVerificationCodeBtnText for the countdown label. I could keep the old names and add aliases, but duplicate fields in a data class invite drift. A straight rename is cleaner. The register screen's main button confirms the new password, so "confirm" is the right name. A generic error also fits better than a second flow-specific name, because this view model handles both register and recover results.

The rename has to go through RegisterViewState itself and every place that reads these fields. That is probably the register fragment's render code, plus any data binding or existing tests that reference recoverPasswordException or isButtonEnabled. I'll search the project for both. The DismissErrorResult branch must still null out the renamed field and reset isRegisterSuccess to false. Tests should pin down that behaviour. They should also check that the confirm flag is true only when both password fields are non-empty and the agree box is checked, and that either Failure branch puts the exception into error while clearing isInFlight.